VolleyBehavior still uses the old character, unit, target and projectile-launch names, which the other UnitBehavior subclasses no longer use, so it falls out of step with the shared behavior API. It should match its siblings, so the volley builds and fires its projectiles the way other behaviors do.

Right now VolleyBehavior's setIdle takes an Actor and its onTick takes a Unit. It casts each element of targets to TargetEntity and calls BattleController.launchProjectile with kind 7. It offsets the start point from posX/posY using frameOffsetX/frameOffsetY indexed by unit.facing. Melee, Projectile, Shot, MultiShot and Area now take GameCharacter in setIdle and Monster in onTick. They read x/y and send hits through GameScreen.spawnHit. So this class is the one still using the old names, and it probably won't compile against the updated base.

I'm moving it to the same entry point rather than keeping a separate launch path, so every behavior spawns hits one way. The name Actor now means the target type, and it still needs to carry targetX. The siblings index the frame offsets by skillId, so I'll use unit.skillId here too. That changes the behavior if facing and skillId ever differ, so that needs a look. The firing condition on animFrame 3 and the fired check stay as they are. A test should pin kind 7, one spawn per target on frame 3, and start coordinates equal to x/y plus the skillId offset.